The coupon search screen lacks a test proving that searching by merchant name works. A user who types a business name such as "斑马" and presses search should see that merchant's coupons, such as "游泳体验卡", and not unrelated ones such as "牛肉面代金券". A test should guard this so regressions are caught.

The Robolectric test class already covers coupon list filtering. It picks a label, waits for the empty-state view, and asserts with findText that "游泳体验卡" is gone. Coupon search has no equivalent check. I'll add one in the same style. It builds CouponSearchAcitivity with setup(), enters "斑马" into et_search_coupon, and calls the activity's onEditorAction with IME_ACTION_SEARCH. That is probably how the screen triggers a search, and calling it directly avoids faking keyboard events.

The results likely load asynchronously, so I'll use waitFor with one combined condition: the swimming card is present and the noodle voucher is absent. Checking both halves pins down matching by business name. Without the absence check, a search that ignores the keyword or returns everything would still pass. The test needs an import for CouponSearchAcitivity. EditText and EditorInfo are probably already imported; that still needs a look. The expected results also depend on the fixture data linking "斑马" to the swimming card's merchant, and I should confirm that before relying on it.